When a smart-cloud teacher account exists but the school has not activated it yet, logging in with the token looks like a successful login with no user data. The user should instead get the "user not active" error, so that an inactive account is clearly refused. Only a truly unknown account should still produce the token-only result.

The token login observable in LoginHelper currently uses onErrorReturn. Any failure, whatever its cause, becomes an otherwise empty LoginRespVo that carries only the token. That makes the stream never error. A not-active account is therefore swallowed: subscribers see a response missing its user list and treat it like a token-only account instead of a refusal. The empty response was only meant for the case where the account does not exist here. I want to keep that behaviour and let every other failure through. I'll switch to onErrorResumeNext. It returns Observable.just of the token-only response only when the throwable's message equals the account_not_exist string, and Observable.error otherwise. Matching on the message is fragile, but that string is probably what the status-1 case carries today. It still needs a look to confirm where that message is set. The comment on the method needs updating too.

In the test, I'll mark the stub server's tch01 account inactive and restore it in a finally block so other tests aren't affected. Then I log in with the valid password. The test should pin down that no response is emitted and that the error message is user_not_active.